The optional update prompt in the main screen is meant to appear only on the first start of a given version. Today it is offered again on every later start. Once shown, it should not come back until the app process starts fresh and the disk-stored first-start flag allows it again.

In ACT_Main, when the version check reports a non-forced update and FirstMarkManage says this is the first start, showUpdateDialog runs and then calls setFirstStartApp(true). That leaves the flag set, so the dialog comes back after every login. Setting it to false after showing is the fix.

That makes the test harness wrong. FirstMarkManage is a singleton held in memory, and JobTestBase.launch builds a new ACT_Launcher inside the same test process. The cleared flag would then carry over into a "new start" that a real app would never have. So after the launcher settles, launch() should reload the flag from GlobalDataCacheForDiskTools.isFirstStartApp(), the way a fresh process would. Whether the launcher or app class already reads that value in production still needs a look. The ACT_MainTest case should log in again as boss1, wait for a fresh version-info response, and assert that the latest popup window is still the earlier notice, meaning no new update dialog was opened.